Several files use unclear local names: `response2`, `a`, `loop`, `v`, `ed`, and `floatPrice` for a meter size. In this activity, the address lookup callback names its reply `response2` for no clear reason. It should use the ordinary name, like the other callbacks, so readers aren't left looking for a first response that doesn't exist. Behavior must not change.

In the address lookup in OrdersActivity, the `onResponse` callback for `SelectCustomerAddress` takes its reply as `response2`. That reply is used twice. The success path passes `response2.body().getData()` into the `AddAddressDialog` constructor. The catch path reads `response2.errorBody()` and parses it into an `ExceptionMessage` for a toast. No other `response` is in scope there, so the suffix suggests a second call that isn't there. I'll rename the parameter to `response` and update both uses. It stays `final`, the type stays the same, and the dismiss listener that reloads history is left alone. Nothing else in this callback depends on the name.

This is a naming pass across several files, so the same kind of rename happens nearby. In AddAddressDialog the constructor argument and field become `addresses`, which also keeps them apart from the `response` parameters in that dialog's own callbacks. Other unclear locals are renamed elsewhere: the running sum `a` in FinalFactorActivity becomes `total`, the loop variable `loop` becomes `discount`, and `floatPrice` in `getStuffMeterSize` becomes `floatMeterSize`. There is no behavior to test. A build plus a manual check is enough: open the address dialog, see the list, dismiss it and confirm the history reloads. Also trigger an error reply and confirm its message still shows.